The Robolectric tests repeat the same small helpers in several places. Customer tests, the test-taking tests and the stats tests each have their own way to open a page with IntentUtil-style data, grab the next started activity and check its class, and read a TextView from an activity or a list row. Some copies even use different names for the same thing. The "my mechanism" test builds intents and reads views by hand. I want one shared set of helpers that every test class uses, so the tests read alike and a fix lands in one place. Coverage must not change.

Right now MyMechanismHomeActivityTest does several things by hand. After a click it calls shadowOf(activity).getNextStartedActivity(), then asserts on getComponent().getClassName(). It casts findViewById to TextView to read the title. It reads list rows through a three-argument text(list, row, id) helper that it gets from somewhere up its hierarchy. In the default-mechanism test it builds a HashMap for the company (id "1", role_id "6", name 示例大药房), wraps it in an Intent under "data" as a Serializable, and runs Robolectric.buildActivity. CustomerTestBase already has open, next, text, type and rowText. NowTestActivityTest has its own private text overloads. Every class grew its own copy.

The fix is to lift these helpers into BackendTestBase, which every test base extends. That base gets intent(cls, data), which copies what IntentUtil.startActivity sends: the "data" extra only when data is non-null. It also gets open, start, started, next, and the text overloads for Activity and View. CustomerTestBase then loses its copies and keeps the rest: opening the first customer, handing results back, dialog choices, click, and stored records from the stub. NowTestActivityTest drops its private text methods and uses rowText for list rows.

For this test, the row reader is the one naming question. The name it uses now, text(list, row, id), would sit next to the new text(Activity, id) and text(View, id), and it means something different. CustomerTestBase already calls this rowText, and NowTestActivityTest moves to that name too. So I settle on rowText everywhere and rename the calls here. The other option was to keep text as an overload. That works in Java, but when a reader sees text(x, …) they can't tell whether it reads a row or a view. Wherever the three-argument text now lives, probably StatsTestBase, it needs a look so it doesn't stay behind as a duplicate.

The click checks become started(list, MyMechanismHomeActivity.class) and started(home, UserProfileActivity.class). Both still assert the class name and return the Intent, so the test still checks the "id" and the "username"/"type" data the same way. The hand-built company intent becomes open(MyMechanismHomeActivity.class, company()). That only holds if company() returns the same map the inline code built: id "1", role_id "6", name 示例大药房. I have to confirm where that helper is defined and what it holds, because the test later asserts that only 王经理 is listed. With the wrong company or role, that would fail or, worse, pass for the wrong reason. Once these calls are gone, the TextView import and the static shadowOf import in this file are unused and can go.

One edge case is Intent handling in next and start. next reuses the started Intent as it is. start copies it and calls setClass, and then settles. This test builds the home page with Robolectric.buildActivity straight from the started Intent and then waits for the adapter, so that path stays. Another is that open passes null data through as a bare intent, which matches IntentUtil when no data is given.

Nothing here should change behaviour, so the tests pin down the same facts as before. The mechanism list has one row with the right name and role. The click sends id "2". Members are ordered by study time with name as the tie-break, and the order flips after tapping paixu_layout. The profile intent carries username "3" and type "1". In the manager case, paused members and members without an email are left out. If these assertions still pass under the shared helpers, the refactor kept the coverage.